The shopping-list recipe details screen no longer matches the error component's current callback names, so its error handling needs to be brought in line with them. A reload coroutine defined elsewhere in the same module must also be able to load recipe details, and today it cannot reach that loading function.

Right now `loadRecipeDetails` is a private extension on `ShoppingListRecipeDetailsViewModel`. It calls `loadShoppingListInteractor` and then switches to `dispatchers.main`. On `Result.Error` it passes `forceRefresh` to `errorComponent.handleError` with named lambdas `onShowContent` and `onShowError`. Other call sites, such as `updateRecipe`, the shopping-list actions and the ingredient handlers, are moving to `onCancel` and `onClearError`. That suggests `handleError` now takes those names, so these calls would stop matching. I'll rename the arguments one for one, `onShowContent` to `onCancel` and `onShowError` to `onClearError`. The lambda bodies that set the state flags stay as they are, so the behaviour holds as long as the mapping is correct.

The reload coroutine class lives in another file and calls `loadRecipeDetails(refresh)`, so `private` is too narrow. `internal` is the smallest widening that works and keeps the function out of the public API. A test should check that an error with `forceRefresh` true and with it false ends up calling the intended lambda. It should also check that invoking the coroutine passes `refresh` through unchanged.